The hand-written kotlinx serializers for navigation destinations such as PhoneVerify route their nullable child serializers through LocationUtils.wrapSerializer. That couples serialization to an unrelated location utility. They also use an older unknown-field helper and read model fields directly. The descriptor's nullability for the optional social auth provider should come from the standard kotlinx nullable-serializer mechanism, with no location-module dependency. The serializers should also follow the current helper and accessor conventions, so they keep compiling and behaving the same as those APIs change across the project.

Right now PhoneVerifySerializer.childSerializers returns three serializers. Element 0 is the lazy sign-in method serializer, element 1 is PhoneNumberSerializer.INSTANCE, and element 2 is the lazy SocialAuthProvider serializer passed through LocationUtils.wrapSerializer. The comment says encode and decode use the unwrapped serializer and rely on their nullable calls for null. So the wrapping only affects the child serializers used for the descriptor, and what it does there is make element 2 nullable. I'm replacing it with BuiltinSerializersKt.getNullable on the same lazy serializer. That states the intent directly and lets me drop the app.location2 import. The other destination serializers (PhoneInputDirection, LoyaltyPointsTransfer, CategoryDetails) get the same replacement, so the pattern stays uniform.

I'm not touching the encode and decode paths for element 2. Decoding keeps decodeNullableSerializableElement with the unwrapped serializer. Encoding keeps encodeNullableSerializableElement, so a missing provider is still written as an explicit null. Wrapping those calls in getNullable too would double-wrap the nullability, since the nullable element calls already handle null. I don't want that.

The unknown-index branch in deserialize now calls ThrowHelpers.throwUnknownFieldIndex instead of throwUnknownField. FullSignUpMethodSerializer moves to the same name, so it's probably a project-wide rename, and I need to check that ThrowHelpers actually exposes it. The `return null` after it stays. In serialize I'm switching from direct field reads (signInMethod, phoneNumber, socialAuthProvider) to getSignInMethod, getPhoneNumber and getSocialAuthProvider. That probably matches PhoneVerify exposing properties through getters rather than accessible fields. I still need to confirm those getters exist on PhoneVerify, because the serializer won't compile otherwise. Element order and indices stay 0, 1, 2.

A test should round-trip PhoneVerify with a provider and with null, and check that the null case is encoded explicitly rather than omitted. It should assert that element 2 of childSerializers has a nullable descriptor and elements 0 and 1 don't. It should also feed an unexpected element index to confirm the unknown-field helper is hit. After that, I'll confirm nothing else still imports LocationUtils for this purpose before deciding whether wrapSerializer can go.